The movie screen's selection listener, and the other image-loading callers, still use the image library through unclear short names such as a_2 and c(). Elsewhere the code already uses the readable AQuery API. This split makes the code hard to read and hard to maintain. The wanted outcome is that every caller uses the same readable API, with no change in behaviour.

MovieSelectedListener builds an a_2 from the Movies activity and sets the body layout to light grey. It then calls c() with the selected movie's notes (the poster URL) to get a bitmap. It blurs that bitmap with Movies.stackBlur, scales it to the display size and uses the result as the background. Any exception is swallowed, which leaves the grey. JinniImageLoadTask already imports AQuery, so the readable API is available. From the way it is used here, c(String) is probably the cached-image lookup, so I will call getCachedImage with the same URL. Nothing else in this listener changes.

The same rename has to be made in SetBackgroundRunnable, the adapters and BusinessDetailsTask. Those overloads need care. The b() calls become getCachedImage with the fallback drawable id. The seven-argument a(...) becomes image(...) with an extra 0 before the aspect ratio. A test should check that the selected poster still ends up as the blurred, screen-sized background. It should also check that a failure, such as a missing cached image, still leaves the light grey.